The photo picker launch in GrowScenesActivity is a chain of single-letter calls on unclear classes, so nobody can tell what limit, theme, camera option or sort order it sets. It should read as plain file-picker library calls and launch the picker exactly as it does now.

When the camera permission is granted, the code gets a builder through ft.a.b.a() and chains l(1), k(R.style.FilePickerTheme), c(true), n(jt.b.NAME) and h(this). Without the permission, it calls requestPermissionsDeprecated with code 1484. The chain most likely maps onto droidninja.filepicker.FilePickerBuilder.instance: setMaxCount(1), setActivityTheme, enableCameraSupport(true), sortDocumentsBy(SortingTypes.NAME), and pickPhoto(this) as the call that starts the picker. Calling these directly by full name makes the intent readable. Keeping the same order and arguments means the behaviour should not change. I leave the permission check and the else branch alone.

pickDocuments in CreateBroadcastActivity uses a similar chain on ft.a_2.b and jt.b_2.NAME. It needs the same treatment, and its excluded-files argument should map to the builder's matching method. I also need to confirm that the library's builder and SortingTypes resolve. A test should check that pickPhoto runs with a max of one, camera support on and name sorting when the camera permission is granted, and that only request 1484 fires when it is missing.